The Cado spend result handler is tied directly to the LiveData `Observer` interface. It should be a plain callback that takes the optional card info and returns nothing, so it no longer depends on that interface's `onChanged` signature. The Cado spend fragment must still react to card info arriving exactly as it does today.

Right now `CadoSpendResultHandler` implements `Observer<QuadaTiaInfo?>` and overrides `onChanged(value)`. That method navigates to the add-to-wallet result screen and then calls `handler.cardInfoSource.removeObservers(viewLifecycleOwner)`. Because the class is an `Observer`, it depends on the lifecycle library's interface and on the exact nullability and parameter form of `onChanged`. I'd rather it be a plain Kotlin function type, `(QuadaTiaInfo?) -> Unit`, overriding `invoke`. That keeps the logic free of the library type and lets it be called directly. I'm renaming the parameter to `info`, so I need to check that the unchanged middle of the body doesn't still refer to `value`. An explicit `return Unit` is redundant but harmless.

The fragment still needs an `Observer` for `cardInfoSource.observe(viewLifecycleOwner, …)`. There I'll wrap the handler with `Observer(...)` rather than keep a second adapter class. The handler still uses `viewLifecycleOwner`, so it must only run while the view exists. A test should check that invoking the handler navigates to the result destination and stops further observation.